Serializing a Comment, for example to pass it between screens or save it, fails. Its cached styled text and its nested Content can't be serialized. Separately, a mentioned name that contains regex metacharacters gets mangled or throws when linkified. Comments should serialize cleanly, and mentions with any characters should link correctly.

Comment implements Serializable, but it holds a Spannable field, spannableContent, and Spannable isn't serializable. Writing a Comment therefore throws. Content is a nested static class that also needs to survive serialization, yet it doesn't implement Serializable. I'll mark spannableContent transient instead of trying to serialize span data. It's derived display state, so after deserialization it comes back null. Code that reads it probably needs to rebuild it lazily from content, and I still need to check that. I'll make Content implement Serializable. Its fields are a String and a HashMap<String, String>, and both serialize fine.

In the mention loop, str.replaceAll treats "@" + key as a regex, so a name with characters like "." or "(" either matches the wrong text or throws. The replacement string is parsed too, and "$" or "\" in a name or user_id would break it. Plain String.replace does a literal replacement of every occurrence, which is what I want here. A test should round-trip a Comment through ObjectOutputStream and ObjectInputStream. It should also linkify a mention containing regex metacharacters and check the produced anchor.